Calls between modules pass bare numbers as the module id and the interface id, such as 3 and 30100 in DateWidgetActivity's sign-in path. Nobody can tell which module or action is meant without looking elsewhere. These calls should use the shared named definitions so the intent is readable.

After a successful sign-in, DateWidgetActivity sets signstatus to 1 on mOapScore. It then builds a BaseCommonStruct with bPara true and calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(3, 30100, msg) to ask the weibo module to refresh the score, and redraws the month with showMonth(0). The literals 3 and 30100 say nothing to a reader. The same pattern runs through the task library, for example TaskCallOtherModel, TaskPubFunction, Birthuserlist and MoreExperienceAdapter. The common interface package has CIConst, which names these ids, so I use it rather than adding local constants per class. That keeps one place that defines what 30100 means.

Here I import CIConst and pass CIConst.WEIBO_MODELID and CIConst.WEIBO_IXVATRA_SET_SCORE_REFRESH_30100. Those constants must hold exactly 3 and 30100, so I still need to check them in CIConst. The call's result is not checked here, so there is no return-code comparison to rename. Behaviour must not change, and a test only needs to confirm the same ids reach CommonInterfaceID after sign-in.